In the user search results, a row that once showed the signed-in user's own entry (labelled 自己) can be reused for another user. After adding that user as a friend, the reused row should read 已添加, not keep the old label. Stale labels mislead people about who they have added, so this needs a regression test.

The existing test searches for 王芳, taps tv_add on the first result, and waits until the user is marked as a friend. It checks that the server's friends table has the row for userid 1 and friend 3, and that tv_focus is shown. It never checks the text in tv_focus. It also never covers a row that first held the signed-in user's own entry. The own row probably sets tv_focus to 自己, and the friend branch probably only toggles visibility. If so, a recycled holder would keep 自己. I still need to confirm this in the adapter's binding code.

Relying on RecyclerView to recycle a holder during a Robolectric layout is unpredictable. So I make the reuse happen on purpose. I search 张三 first, lay out the list, and keep the holder at position 0. Then I run the normal 王芳 flow. At the end, I bind the saved holder to position 0 through the adapter and assert that its tv_focus text is exactly 已添加. The existing assertions stay as they are.